The billing code uses names that don't match the rest of the app. The shared holder for purchase and product results is called "data" even though other shared singletons are named as caches. The signature field on InAppPurchase has an awkward, unclear name. Both should get consistent, descriptive names so the billing tasks read like the rest of the codebase. Behaviour must not change.

Today QuerySubscriptionsTask builds an InAppPurchase for each entry in the returned lists. It fills purchaseData, purchaseSignatoryData and orderId from the same index. It keeps a purchase only when all three have text. On success it stores the list through BillingData.getInstance().setPurchases and posts a BillingPurchaseQueryEvent. The store happens in two places, onPostExecute and handleQueryResult. I'm renaming the holder to BillingCache, in line with other singletons such as ContactRoomCache. I'm renaming the field to dataSignature, since it holds the signature that matches the purchase data. I'm doing a plain rename and not adding a compatibility alias: a second name for the same singleton or field would keep the confusion alive.

Both setPurchases call sites in this task have to switch, and so do both setRooms call sites in QueryPurchasesTask. The field rename affects both the assignment and the hasText check, and these must stay in step or the filter would test the wrong thing. Anything else that reads the old field or class probably needs updating too, and I'll search the project for it. The logic stays the same: index pairing, the three-way text check and the event posting. A test should pin that a query with complete entries still fills the cache and posts the event, and that an entry with an empty signature is still dropped.